The gradient text view for the random room's name never settles. Every draw sets its text again, which asks for another layout and draw, so it keeps redrawing even when nothing has changed. That wastes work each frame. It should redraw once after a width change and then stop.

In onDraw the view reads getMeasuredWidth into width, builds the gradient shader, puts it on the paint and then calls setText(mTipText) unconditionally. Setting the text on a TextView probably requests layout and invalidates. So each draw schedules the next one, and the loop runs forever. The re-set is there so the text shows with the new shader, which only matters when the gradient itself changed. The gradient depends on width.

I'll remember the previous width before reading the new one and call setText only when they differ. The gradient is still rebuilt on every draw, as the comment says. A first draw at a new width still re-sets the text once. The draw it triggers finds the same width and asks for nothing more. The test should measure, lay out and draw twice at the same size, then assert that isLayoutRequested is false.